The per-tyre channel calls its stored quantity a "gain", but it actually holds tyre temperatures (and, for the aux channel, wear fractions), and the flush step sets it to the mean of three samples. The names mislead readers, so every caller should use names that describe what is stored and computed, with behaviour unchanged.

On flush, this handler takes the four tyre layouts from state.car.wheels and asks each primaryPart to recompute its stored figure. In RatioRegisterMap that figure lives in a register named for a gain. updateGain overwrites it with the mean of sampleA, sampleB and sampleC, but only when all three are positive. A missing sample reads as -1 and NaN fails the comparison, so either leaves the value alone. Nothing about this is a gain. Readers have to rely on comments to learn that the register holds temperatures, which are converted on read below register 2202, or wear fractions. Comments alone don't fix a misleading name, so I am renaming the accessors to setValue and getValue, the abstract id to valueId, and the recompute to updateMean.

This is a pure rename. Every caller has to move with it: this handler, StateApplier, and WheelGauge. Any subclass implementing gainId probably needs renaming too, and I still need to check those. Existing tests should pass unchanged in meaning. Samples 2, 3 and 4 give 3. A zero, a -1 or a NaN sample writes nothing. The temperature conversion still applies below 2202.